Changing settings in the client config screen updates the in-memory values when Done is pressed, but those choices are apparently not written to the client config file, so wind units, screen cap and chime volume would revert after a restart. The client screen's Done should persist the edited values to disk as well as applying them, the same way saved settings are expected to survive a relaunch.

Today the test for the client config screen opens ClientConfigScreen, edits values, presses Done, and checks the static fields on WindmeterClientConfig: windUnits becomes KMH, screenCap becomes false, and windChimeVolume is clamped to 0; it then places and right-clicks a cup anemometer. Nothing checks the file behind the CLIENT ModConfig, so a screen that sets fields without saving the spec passes. The likely cause is that the Done handler assigns the static values but never sets the ForgeConfigSpec values or calls save. The fix probably belongs in the screen's Done path, or whatever helper it uses, and I still need to check how the server screen handles this, because the test already looks up the SERVER config.

For the test, I'll read the saved file after Done and assert that it contains windunits = "KMH", screencap = false and chimevolume = 0. The last check matters because it shows the clamped value is what gets written, not the out-of-range input. The key spellings are my guess at how the spec names them, so I need to verify them against the spec. Instead of copying the SERVER lookup, I'll turn serverConfig() into a general config(type) helper. The test method also needs throws Exception, since Files.readString throws IOException.